The box placement screen has several faults. Scanning a box label with nothing after the ';' (for example "AB12;"), or a bare ";", crashes the screen instead of being handled. An item lookup whose response has no configuration list crashes rather than showing the usual "Item details not found" alert. Before saving, only the currently entered location is checked for existing inventory, even when the pending boxes target other locations. Every location that the pending boxes go to should be checked. If a check fails, the error should name the location that failed.

Right now both scan paths, the editor action and the other handler, read the model number and marketplace with `scanBox.split(";")` and then take index 0 and index 1. Java's `split` with no limit drops trailing empty strings. So "AB12;" gives a one-element array, and index 1 throws an out-of-bounds exception. A label that is just ";" gives an empty array, so even index 0 fails. The `contains(";")` guard doesn't help, because the separator is present in both cases. Passing a limit of -1 keeps the trailing empties. The array then always has at least two elements once a ';' is present, and the marketplace simply comes out empty. I'm keeping the existing trim and uppercase steps as they are. I'm not adding validation here, but I should look at whether `getItemConfigurationAndAddLocationInventoryBoxToAdapter` and the backend cope sensibly with an empty marketplace or an empty model number.

In the item lookup callback, the code already treats an empty configuration list as "not found". But it calls `wrapper.getConfigs().isEmpty()` straight after the null check on the wrapper. If the body deserializes with a missing configs field, that is probably a null list, and the call throws. Adding a null check on `getConfigs()` routes that case into the same "Item details not found for" alert, with the loader hidden and focus back on the serial input.

The bigger issue is `verifyAndSubmitData`. It calls `findByLocation(locationSerial)` once, using whatever location is currently entered. Each `WMSLocationInventoryBox` in `itemMap` carries its own location serial. If the user scanned boxes against several locations, only the currently entered one is checked for existing inventory before saving. I'll collect the distinct location serials from `itemMap.values()`, using a list with a `contains` check so that duplicates are skipped and first-seen order is kept. If the map is empty, I fall back to `locationSerial` so the old behaviour holds.

Retrofit calls are asynchronous, so I can't loop over them. I'll chain them instead: a helper checks the location at a given index. On an empty, successful response it moves to the next index, and only after the last location does it call `submitData()`. I prefer this over firing all the requests in parallel and counting the replies. Chaining stops at the first location that has inventory, shows `InventoryPlacementBoxDialog` exactly once, and never races two dialogs or two error alerts. The cost is one round trip per location, which is fine for the handful a user would scan.

A few edge cases matter. When a location is not empty the chain stops and the dialog takes over, as before, so locations after it are not checked in that pass. When a response fails or has no body, the loader is hidden and the alert now names the specific location, not `locationSerial`, which might not be the one that failed. I still need to check that the `onFailure` branch hides the loader the same way. The order of checks follows the map's iteration order, which depends on the map type behind `itemMap`. I should also confirm that `ArrayList` and `List` are imported. The doc comment needs updating to say each listed location is checked and that saving happens straight away only when every list is empty.

Tests should cover the following. "AB12;" yields model "AB12" and an empty marketplace without throwing, and ";" yields two empty strings. A null configs list produces the not-found alert. With boxes at two distinct locations that are both empty, `findByLocation` is called for each in turn and then submit happens once. When the second location has inventory, the dialog shows and nothing is submitted. A failure on a later location reports that location's serial. With no boxes, the current `locationSerial` is the only one checked.